The screen that lists APK files that are not installed depends on helper classes with unclear names for its background threading and for formatting a file's date and size. Its toasts come from a developer debugging toolkit's utility class. That makes the code hard to read and ties production behaviour to a debug library. The screen should use the standard coroutine dispatchers and the project's general-purpose utility library, matching the sibling screens being moved the same way. Scanning, the install dialog's date and size text, the toast messages and the list updates should all behave as they do today.

Today the fragment starts its scan with `launch(ry.b())` and switches back with `withContext(ry.c())` to call `mAdapter.notifyDataSetChanged()` and update `tvSelectedList`. The install dialog gets its date text from `z72.d(...)` applied to the APK's `lastModified()` and its size text from `zp.a(...)` applied to its `length()`. Toasts go through `ToastUtils.s` from the doraemonkit package. The helper names say nothing about what they do, so I infer their roles from how they are used. `ry.b()` wraps a block that reads the cached APK and app lists, so it is probably a background dispatcher. `ry.c()` wraps adapter and view updates, so it must be the main thread. `z72.d` turns millis into a string, and `zp.a` turns a byte count into a readable size.

I replace each helper with its plain equivalent. The scan block runs on `Dispatchers.IO` because it works with file data, and the UI block runs on `Dispatchers.Main`. The date comes from `TimeUtils.millis2String` with no pattern, the size from `ConvertUtils.byte2FitMemorySize`, and toasts from `ToastUtils.showShort`. I could instead keep the unclear helpers and only rename them through wrappers, or copy the older `kf.d(this, ry.b())` call style that `RarelyAppListFragment` used. Both keep the dependency I want gone. The sibling fragments and `MainImageClearActivity` are moving to the same coroutine and utilcode calls, so doing the same here keeps the screens consistent. It also lets the doraemonkit dependency be dropped from release code once nothing else uses it, which still needs a look across the project.

There are a few edge cases. `millis2String` without a pattern uses the library's default format, and I need to confirm that this reads acceptably in the install dialog, since I cannot be sure what pattern `z72.d` used. I use the single-argument `byte2FitMemorySize` here, while `DepthVoiceFragment` passes a precision of 0, so the number of decimals may differ between screens. That is worth checking. A missing file gives `lastModified()` and `length()` of 0, and the change leaves that path as it is. The `.trim()` calls stay. `onActivityResult` still relies on `uninstallPosition` being a valid row index, and this change leaves that as it is.

The build probably needs the utilcode library declared as a dependency, and the new imports for `Dispatchers`, `TimeUtils` and `ConvertUtils` replace the unclear ones. The other screens in this same effort get the equivalent swap. `RarelyAppListFragment`, `DepthVoiceFragment` and `MainImageClearActivity` are part of it, along with further files I still need to go through.

A test should check several things. The scan fills `mList` off the main thread, and the adapter is notified once on the main thread. An empty result sets the selection label to "已选: 0/0". The install dialog receives a non-empty date string and a readable size string for a real APK. Pressing clear with nothing selected shows "请至少选中一项哦~". The uninstall result shows "卸载成功" and removes the row on success, and shows "卸载失败" otherwise.